The settings screen's Google and Facebook bind buttons still go through the "2"-suffixed bind calls on AccountHelper, while the account-binding flow is meant to use one plain set of entry points. Binding from settings should use that same path as the other screens, with unchanged success feedback.

Today SetUpDisplay's bindGoogle and bindFacebook call AccountHelper.getInstance().bindGoogle2 and bindFacebook2. Each passes getOwnerActivity() and a callback that tells the view googleBindSuccess or facebookBindSuccess. OtherUpgradeDisplay has the same pair of calls, so the suffixed names are probably spread across every screen that offers binding. Having two names for one operation makes it unclear which is current. I want every caller on the plain bindGoogle and bindFacebook. I could keep the "2" methods as thin aliases, but that keeps the ambiguity alive, so I'd rather move the callers over directly.

The arguments and callbacks stay exactly as they are, so the only risk is a signature mismatch. I still need to check that AccountHelper's plain methods take (Activity, callback) and run the callback only on success. I also need to search for any remaining bindGoogle2 or bindFacebook2 callers. One edge case is that DisplayBoard only sets an owner activity when its context is an Activity, so getOwnerActivity() can be null. That behaviour is unchanged. A test should confirm that each button reaches the unsuffixed helper method with the owner activity and that a successful bind triggers the matching view callback.